Channel chat items are still built from the old chat message type, but the channel message entity they should be mapped from is now a different type. Code that holds the newer entities cannot turn them into channel chat items, and that includes their reply and multi-message children. Building a channel chat item, and mapping a list of messages into items, should accept the newer message type directly. The current behaviour must stay: the same field mapping, and duplicates collapsed by messageId.

Right now the ChannelChatItem constructor takes a ChatMessage. It copies the nickname into senderLocalName, the subject into senderGlobalName and the location into senderPosition, plus the other fields. Three list helpers feed it through ChannelChatItem::new: addMultiChildList, addReplyList and the public getModelDataForChannelChatItem. Each one then calls distinct(), which relies on equals, so items with the same messageId collapse to the first one. The data that should reach the channel screen is now ChatMessage2, so every one of these entry points takes the wrong type.

One option is to add an overloaded constructor next to the old one. I'd rather not, because that leaves two mapping paths that can drift apart. So I will switch the constructor and all three list signatures to ChatMessage2, and the method references follow on their own. I'm not touching ChatMessage itself. It is still used in other places, for example ChatMemberList's JSON round trip and the secure-chat invite members list.

There are two things to check. First, ChatMessage2 probably needs to expose the same getters the constructor reads, and its reply and multi-child lists should come back as ChatMessage2 lists so the helpers type-check. Second, every caller of getModelDataForChannelChatItem needs a look, because those callers must now pass the new type. The constructor's comment about assigning fields before the reply and multi-child checks still applies, so the order of those assignments stays as it is. A test should build items from ChatMessage2 and check the field mapping. It should also check that duplicate messageIds keep only the first entry, in input order, at both the top level and within the reply lists.